The mapping code in AccountProductServiceKt builds LabelItemContent, TextSectionItemContent and sidebar item objects by passing unexplained trailing integers (30, 8, 28, 62, 46) and a null after the real field values. Nobody can tell what these mean, and they break whenever a field is added or reordered. The goal is for each object to be built from its real field values only, with the result unchanged.

Every constructor call here ends with an integer and a null that are not field values. The numbers differ per call: 30 for the label built from a titled item, 62 for the title-only label, 28 for the text section, and 8 and 46 for the two outer item calls. They look like a bitmask saying which arguments to replace with defaults. That couples this mapping code to the exact parameter order of the content classes, and it hides which values are actually meant. I want each call to pass only the meaningful values: title parts, body, state key, action and analytics, with plain nulls where a field is empty.

This only works if the content classes have constructors that take exactly these argument lists. That means six for LabelItemContent, five for TextSectionItemContent, and the matching lists for the outer item types. I still need to check that, and add or adjust the constructors in those classes if they are missing. I will keep the null-guarded getTitle, getState and getAnalytics expressions as they are. A test should map items with and without title, state and analytics, and check that the fields left out get the same defaults as before, especially the trailing label field that the old mask probably defaulted.